The attachment scenario in SwordChatTest (a picked file is uploaded and sent as a message naming it, while an unreadable one is marked failed and nothing is sent) is buried inside the general chat test class. It should be its own test class so it can be run, read and reported on independently of the other chat tests.

Today SwordChatTest holds both the earlier chat test and aPictureSheSendsIsUploadedAndOneThatCannotBeReadIsNot, and the waitUntil helper on AppDriver is a private member of that class. The attachment test covers a different concern, uploading via POST v1/files and failure marking, so mixing it in means a failure or filter on SwordChatTest lumps two behaviours together. I close SwordChatTest after the first test and open a new Robolectric-run class for the attachment test, moving its doc comment up to the class level since it describes the whole scenario.

Both classes still need the polling helper. Rather than copy it into each, I make waitUntil a private top-level extension function in the file, so it stays file-scoped and both classes can reach it; its behaviour (default 20_000 ms, 100 ms polling, returns false on timeout) is unchanged. The test bodies themselves stay as they are, and the new class needs the same RunWith annotation, which is probably already imported for the existing class. Nothing in other files should depend on the member form of waitUntil, since it was private.